The settings screen opened from the profile's settings icon has only three rows: account binding, privacy and push messages. A user who has a payment password has no way to reach payment-password management (modify or reset) from settings. We want a fourth settings row that opens that management screen. Every row on the settings screen, and on each screen it opens, should appear whole, with real height and not clipped by the window. A real tap on a row should open its screen, because a row that only works when clicked from code is no help to users.

Right now SettingActivity finds three SettingItemLayout rows (bindAccount, privacy, pushMsg), sets itself as their click listener, and in onClick switches on the view id to call naveToActivity for BindAccountActivity, PrivacySettingActivity or PushMsgSettingActivity. PsdManagedActivity exists but nothing in settings leads to it. So I am adding a payPsd row with id item_setting_pay_psd, wiring it the same way and sending it to PsdManagedActivity. I am also updating the class comment from three items to four. The settings layout needs the new row too. I still need to check that the layout has room for four rows, or scrolls, so the last one is not pushed out of the window.

The existing tests drive rows with performClick, and that is exactly what worries me here. performClick calls the listener directly. It would pass even if the new row had zero height, sat below the visible window, or lay under another view. A test like that would stay green while users could not reach the row. So the new SettingsTest case does not use it. A touch helper first asserts that the row shows whole. It then takes the row's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the root view, then idles. The event goes through normal hit-testing, so it only opens the screen if the row is really the view under that point.

I am also checking the screens each row opens. assertRowsShowWhole walks the decor view. For every visible SettingItemLayout it requires a positive height, a true getGlobalVisibleRect, and a visible height equal to the full height. Rows that are not VISIBLE are skipped on purpose, because screens may hide some rows. The walk does not descend into a SettingItemLayout, so any nested rows go unchecked, which I accept. The loop covers all four hub rows and checks each opened activity by class through next(). It then goes back so the next touch lands on the settings screen again. The cast of row[1] to Class<? extends Activity> is unchecked, which is fine in a test table.

WalletTest's modify and forget flow should now reach PsdManagedActivity the way a user would. It logs in again after the pay password is set, opens SettingActivity, clicks item_setting_pay_psd, and gets the managed screen from there. That replaces opening it directly after editing the user record by hand. The test name changes to say it starts from settings.